The EPG settings screen calls its action bar and preference methods under opaque names such as OooOo, OooOo0O, o00oO0o, o000000 and OooOOO0. It is hard to tell which call sets a title, a summary or a checkbox state, or which reads a preference key, so reviewing or changing the screen is error-prone. The screen should call the standard androidx ActionBar and Preference methods by their readable names, with no change in behaviour: same titles, summaries, checkbox states and key handling. The other settings screens need the same cleanup so they read consistently.

Today, onResume in this fragment gets the support ActionBar and passes it two capitalized strings, settings and settings_epgcatchup, through OooOo and OooOo0O. updateEpgSummaries calls o00oO0o on five preferences with formatted plural strings or the preferred EPG locale, and o000000 on two CheckBoxPreferences with booleans from AppSettings. Both onPreferenceTreeClick and onPreferenceChange switch on the string that OooOOO0 returns for the preference. The logic is clear enough, but the method names tell a reader nothing.

From how each call is used I can tell what it does. The first action bar call takes the main heading and the second takes the section name, so they are setTitle and setSubtitle. o00oO0o receives display text for a row, which is setSummary. o000000 is only called on CheckBoxPreference with a boolean, which is setChecked. OooOOO0 feeds a switch over keys like "epg_lines" and "reparse_onchange_playlist", which is getKey. The other settings fragments use the same opaque names in the same roles, which confirms the mapping. Examples: o0ooOoO pairs with a signed-in flag and is setEnabled, OooOo() is read back as a URL summary and is getSummary, and OooOoO() is a dialog title and is getTitle.

I am renaming each call to its public androidx name. I am not wrapping them in helpers or adding a layer in BasePreferenceFragment. The fragment already extends the androidx preference classes and imports androidx ActionBar, so the standard names are the direct and readable choice, and a wrapper would only add another name to learn. All arguments stay as they are: the capitalizeLowerCase wrapping, the getQuantityString calls that pass the stored value as both the plural selector and the inserted number, and the String.format wrapping around them. The case labels and the Boolean casts in onPreferenceChange also stay. Anything odd in those expressions belongs to a separate change, not this rename.

The edge cases come from the framework, not from me. Switching on getKey throws if a preference has no key, just as switching on the current call would if it returns the same value. findPreference returning null for a missing key is also unchanged. I need to confirm that each opaque name really resolves to the method I am replacing it with. The androidx ActionBar has both string and resource-id overloads of setTitle and setSubtitle, and InterfaceSettingsFragment uses the resource-id form, so I must keep whichever overload each call site passes.

The same rename is needed in SyncSettingsFragment, ToolsSettingsFragment and InterfaceSettingsFragment, including the ContextCompat.checkSelfPermission call in the tools screen. SyncSettingsFragment and InterfaceSettingsFragment also replace displayParentFolder with styleCategories, and SyncSettingsFragment and ToolsSettingsFragment change some imports. I need to check that BasePreferenceFragment provides styleCategories and that nothing else still depends on the old names.

A test should open this fragment and check that the action bar title and subtitle are the capitalized settings and settings_epgcatchup strings. It should check that each of the five summaries matches the plural or locale text for the stored AppSettings value, and that both checkboxes reflect isEpgRefreshOnPlaylistChange and isEpgTimeCheck. It should also fire onPreferenceChange for "reparse_onchange_playlist" and confirm that AppSettings is updated, which proves getKey dispatch still reaches the right case.